The subject detail screen refers to its views through `R.ViewIds`, which is not where the project's resource ids live, so the screen does not build. The screen's view lookups, both annotated bindings and lookups in the inflated top bar, should resolve against the real ids. That way the share and collection icons and the back button work again.

`SubjectDetailActivity` binds `ivSubjectCollection` and `ivSubjectShare` with `@BindView(R.ViewIds...)`. When it builds the top bar from `mine_subject_deatil_topbar`, it looks up `iv_subject_share`, `iv_subject_collection` and `iv_brand_kol_topbar_left` through `R.ViewIds` too. It is unclear why that name is used. Standard Android resource ids sit under `R.id`, and the layouts probably declare these ids the usual way, so the fix is to point every reference at `R.id`. I don't want to add an alias class, because that would only keep the odd name alive. The same rename is needed in `SubjectDetailActivity_ViewBinding`. Its lookup helper there is `Utils.b`, which is also unclear, so it should call `findRequiredViewAsType` like the other bindings. The KOL range, product likes and item detail screens have the same pattern and need the same rename.

The top bar reassigns both image fields after binding, so `iv_subject_share` and `iv_subject_collection` must exist in both the activity layout and the top bar layout. Otherwise the required lookup fails at bind time. A test should check that the activity inflates without a missing-view error. It should also check that the top bar icons are non-null, and that the collection icon's selected state matches `collected`.